When a splash ad is shown, the skip view is moved into the ad container. Doing that currently wipes out every other view in the skip view's original parent layout, which belongs to the caller. A delayed callback can also still run after the activity has gone away. Showing a splash ad should leave the caller's other views in place, and the delayed work should do nothing once the activity is no longer valid.

When roundView already has a parent, the show path casts that parent to ViewGroup and calls removeAllViews() before adding roundView to container. The goal is only to detach roundView so it can be re-parented. The app usually hosts the skip view inside its own layout, though, and that call tears out the siblings as well. Calling removeView(roundView) on the parent detaches just the skip view. Everything else the caller placed beside it stays put.

The Handler().postDelayed runnable creates a bitmap from the measured ad size. Nothing currently checks whether the activity was destroyed during the delay, so I return early when isActivityInvalid() reports true. The tests should host the skip view in a FrameLayout next to another view. For both the GDT and TT splash paths, they then assert that the sibling still has a parent after the ad is shown.